The count of usable coupons shown on the order-submit screen is worked out by its own loop in the coupon reply handler, separate from the activity's rule for which coupons are available. The two can drift apart. The count should follow the same rule the screen uses.

Today AvailableCouponsCallback.onSuccess stores the reply in activity.coupons. It then loops over it and counts entries whose getIs_available() is exactly "true". It writes that count into couponCount and shows it as "%s张" in couponText. ShopSubmitActivity already has filterAvailableCoupons, which keeps only coupons whose is_available is the string "true", in order. So the rule is written twice. The simplest fix is to drop the private modifier so the callback in the same package can call the helper and take the size of its result. That is better than copying the check into a shared static helper elsewhere. The ordermount argument's role in filtering is unclear from its doc comment, so for a pure count I pass an empty string.

The old loop guarded against a null list. The helper calls coupons.size() directly, so I still need to check whether the reply can ever be null before relying on it. The now-unused imports in the callback go. A test should check that couponCount and couponText match the number of coupons marked exactly "true", and that other values are not counted.